The form-builder header row (custom_form_header_layout, bound by FormItemBinding) does not reliably hide and show its views. The description line should disappear only when the title text is exactly empty and reappear with that text once it is set. The title view should stay visible while the form has a description, and the header image should follow the header-visible flag. Forms with partial data otherwise show blank gaps or lose content. The header layout also needs to join the layouts the binding tests inflate.

FormItemBinding's executeBindings already computes the right inputs. When flag bits 66 are dirty it loads the header image, registers the deeplink on titleView and hides titleView when the form description is empty. When bits 68 are dirty it puts titleText into descriptionView and hides it when that text is exactly "". Both hide calls go through BindingAdapters2.setHidden. Probably that helper does not match what the form rows expect. ViewBindingHelpers is what BundleUtils.loadImage already uses for these rows, so I route both setHidden calls there and leave the colour and style calls on BindingAdapters2 as they are.

I keep the change to that helper call. The emptiness checks and the flag masks already say what they should. Rewriting the conditions inside the binding would spread the visibility rule around, when the fault probably sits in the helper itself. Using the shared helper also keeps the header consistent with the other form rows.

The layout-to-binding table in the test needs a "custom_form_header_layout:FormItemBinding" entry so the header gets inflated with the rest. The new test should cover both directions. First, with an empty titleText, a FormItem whose description is "Join the club", and headerVisible true, descriptionView and headerImage are GONE and titleView is VISIBLE. Second, after setting titleText to "Sign up" and headerVisible to null, descriptionView shows "Sign up" and is VISIBLE, and headerImage is VISIBLE again. That second pass matters because a helper that only ever hides a view would pass the first half and fail here. It also checks that a null headerVisible counts as "show".